The drive cards and the support screen's header read the app palette by semantic names: accent, muted and secondary text, the warning colours, a muted surface, muted label text and title text. The palette object only offers its own colour fields. It should offer these names too, so those screens draw in the current theme's colours.

SpeedListState takes nineteen colours a through s. It stores each one under its letter and under several alias fields such as warning = m, primaryText = f and tertiaryText = i. It has no parent type, so code written against a shared palette type cannot accept it. It also lacks the surfaceMuted, onSurfaceMuted and onSurface names that ForgeSupport reads. The palette comes straight from the theme's colour local, so making SpeedListState extend the drive cards' palette base lets that value be used as-is, with no separate adapter object. The base gets k as accent, i as muted text, h as secondary text, m as warning, and h again as warning text. The warning background is derived from warning at 12% alpha. The new surface names map to c, i and f.

SpeedListState already declares its own accent field, which hides the base's accent. I still need to check that both hold k, since Branding reads index 10. A test should build a state from distinct values and check every mapped name, including warningBackground.